Classes across the app import look-alike helpers from scattered packages (ui, views, app.util, result, values, function, text, collections) instead of the standard Kotlin runtime types and one shared ViewUtils. The splash timer coroutine should use the standard Unit type and the consolidated ViewUtils, so the codebase stays consistent and compiles against one set of types.

SplashTimerCoroutine is a SuspendLambda that implements Function2. Its invoke creates the lambda and calls invokeSuspend with VoidResult.INSTANCE, and invokeSuspend returns VoidResult.INSTANCE at its end, after the conditional ad-load call. It imports ViewUtils from ui and VoidResult from result. Sibling classes such as SplashJumpCoroutine, PeopleTabBinder and DetailAction are moving to kotlin.Unit, kotlin.jvm.functions and util.ViewUtils. This class probably has to follow, so that the coroutine machinery gets the Unit value it expects and ViewUtils resolves from one place.

The fix is a swap of imports and of the two INSTANCE references. I keep kotlin.Unit rather than keeping VoidResult as an alias, because Continuation and SuspendLambda work with Unit. The other VoidResult variants differ, some using SUCCESS, and should all collapse onto Unit.INSTANCE. I still need to check that util.ViewUtils offers whatever members this file calls. A test should show that invoke completes and returns Unit.INSTANCE.